The comment above the store Uri setup in Main2Activity is garbled and misleading: it talks about deeplinks with "separated paths", while the Uris are plain market links to sibling apps. The item-click listener also uses meaningless parameter names arg0, arg1 and arg3. Readers should be able to tell what both parts do at a glance.

In Main2Activity, the comment above danishUri, finnishUri and the other Uri fields reads "each of deeplinkUri has a it's separated path". It is ungrammatical, and it suggests deeplinks with distinct paths. Each of these Uris is really a "market://details?id=..." link that opens one sibling app's store page. I want to reword the comment to say exactly that. I also want to rename the parameters of the languageList onItemClick callback from arg0, arg1 and arg3 to parent, view and id, the conventional AdapterView names. position is already fine.

This is purely cosmetic, so behaviour does not change. Since the method body uses position to pick the branch, renaming the other parameters probably breaks nothing, though I should confirm none of them is referenced. The same rename is happening in Activity2's listener, and other activities are getting similar renames, so the codebase stays consistent. There is nothing meaningful to test beyond a successful compile.